The quote rendering code that colours cards from an image palette refers to the palette, its swatches and its targets through short, unclear names such as b_2, c_2.e, c_2.j, swatch.d and swatch.g. Nobody can tell which colour (light vibrant, dark muted and so on) feeds which gradient stop or text colour, so the theming logic is hard to check or tune. Several of its imports also point at unclear or outdated packages. I want this code to use the standard AndroidX Palette API by name, with colours and fallbacks behaving exactly as they do today.

Right now the listener implements b_2.d_2, and its callback c(palette: b_2?) receives the generated palette. Colours are read with palette.a(c_2.x, default), swatches with palette.c(c_2.x), and swatch fields through .d, .g and .h. Some of those reads are preceded by a bare swatch.a() call. From how the results are used, these line up with the AndroidX Palette API. The listener is Palette.PaletteAsyncListener with onGenerated, a(target, default) is getColorForTarget, c(target) is getSwatchForTarget, and the swatch fields are rgb, titleTextColor and bodyTextColor. Working through the targets gives this mapping: c_2.e is LIGHT_VIBRANT, f is VIBRANT, g is DARK_VIBRANT, h is LIGHT_MUTED and j is DARK_MUTED. The sibling listeners also use c_2.i, which is MUTED.

The problem is not wrong behaviour but readability. The comment "Falls back to the c_2.g entry when the c_2.j entry is missing" tells a reader nothing. With named targets it says DARK_VIBRANT stands in when DARK_MUTED is missing, which a reviewer can actually judge. I'll switch to the library types directly rather than adding local aliases or wrapper functions over the unclear names, because the library names are what every Android developer already knows. I'll import Target as PaletteTarget so it doesn't clash with other Target types, such as an image-loading target, that probably show up in this area.

The swatch.a() calls go away. The AndroidX titleTextColor and bodyTextColor getters probably compute the text colours lazily on their own, so reading the property should give the same value the explicit pre-call did. I'll keep every fallback chain as it is. The gradient stops still fall back to selectedColor, selectedColor and swatchColor, and end in Color.WHITE. The two background colours still fall back to swatchColor. The heading colour still uses swatchDark, with the DARK_MUTED-then-DARK_VIBRANT chain. The palette!! after the y check stays, since y is null only through palette?. The comment about swatchColor and textColor sharing one fallback colour also still holds.

The imports need tidying at the same time. QuoteActionListener should come from app.home.model, and hide and show from app.image. The J1.a_2 and L3 imports can be dropped in favour of Palette, PaletteTarget and ContextCompat. The remaining a_2.getColor calls for the default colours then have to resolve against ContextCompat.getColor. I'll check every one of them so that none is left pointing at a name that is no longer imported.

Other places use the same palette types and need the same migration, or the types won't match. These are QuoteItemBinder, ColorPickListener, which also has a palette.b(default) call that becomes getDominantColor, and QuoteColorApplier, which takes the palette as a constructor argument. Whatever produces the palette and invokes the listener probably needs a look too, so that it calls onGenerated rather than c.

A test should pin down the target mapping and the fallbacks. It should build a Palette from a bitmap with known colours and check that the gradient stops come from LIGHT_VIBRANT, VIBRANT and LIGHT_MUTED, with white last. It should check that a missing DARK_MUTED swatch falls through to DARK_VIBRANT for the heading colour. It should also check that a null palette still ends in bindQuote without theming and without hitting the palette!!. Running it against the current code first would show that nothing has shifted.